The theme palette arrays in ThemeColors have letter-suffixed names such as themeColorsA, themeColorsD, themeColorsE and themeColorsF. These names say nothing about what each colour is for. Anyone theming a screen has to guess, or compare against other screens, which array is the background, which is for text, which tints icons and which fills divider views. The wanted result is palette names that state their role, used consistently across the fragments and activities that apply the theme. The rendered colours should not change.

Right now applyTheme in RecentCallsFragment paints rootLayout and toolbarLayout with themeColorsA[0]. It fills DilerHolderMain.settingView and the local settingView with themeColorsF[0]. It colours editButton, allClearText, the segmentedGroup tint and the tinted refresh icon with themeColorsE[0]. The other theming screens follow the same pattern. A is always a background, E is text except for the segmentedGroup tint and refresh icon here, F always goes on the thin settings or separator views, and D tints icon bitmaps such as the back and add buttons. So the roles are already fixed by how the arrays are used. Only the names hide them.

I'm renaming by role: backgroundColors, textColors, dividerColors and iconColors. I am not adding new descriptive arrays that sit alongside the old ones, because two names for the same palette would drift apart. A straight rename lets the compiler find every caller. In this file the only change is swapping the field names, and each view keeps the role it had, so the look stays the same. themeColorsL and accentColorsB appear in other screens with their names unchanged. I'm leaving them alone here, though L may deserve the same treatment later.

The declarations in ThemeColors have to be renamed too, and every other user needs updating, including FavoritesFragment, AddToFavourite, RecentFullInfo, ContactFullInfo and ContactListFragment. The comment in ContactFullInfo that names the icon tint colour also needs updating. A full build is the main check. A simple test could also confirm that each renamed array still holds the same value at index 0 as before.